The repayment confirmation screens still look up their text through the separate string holder classes (LendingStrings and CoreStrings). The USSD confirm screen is one of them: its payment-method label and value come from those classes. These labels should resolve from the app module's own generated resources instead, so the screens build and show the right text along with the rest of the app.

Today ConfirmUssdRepaymentActivity builds its one summary row, tagged "paymentMethodView", from two different holder classes. The label comes from LendingStrings.ussd_payment_method_label and the value from CoreStrings.ussd_payment_method. The sibling confirm screens for mobile money, bank debit, debit card and wallet, and LoanRequestedFragment, use the same LendingStrings pattern. I'm moving all of them to the app's own R class from com.melvavo.branch.branch_demo_android, so this file has to follow. Otherwise it's the one screen left depending on holders that are going away. I'm not adding a local alias or wrapper. Importing R directly and calling R.string with the same resource names keeps the change mechanical and matches what the other screens get.

Both ussd_payment_method_label and ussd_payment_method still need a look to confirm they exist under those exact names in the app module's resources. The value one used to live in the core set, so a missing or renamed entry would only show up at compile time. A test should start this activity and check that the "paymentMethodView" row shows the expected label and value text.